The account-binding screen keeps the password typed by the user in a field named `mAassword`. The name is misspelled, which makes the field hard to search for and easy to misread next to the other `m`-prefixed fields. The Javadoc and an inline comment repeat the same misspelling. Please rename the field to the correct spelling everywhere it is used in this activity, including those comments, so that the code reads cleanly. The change must not alter behavior. Text-watcher syncing, show/hide toggling, trimming, full-width parenthesis normalization and the value sent as `accountPwd` should all stay exactly as they are.

The field `mAassword` holds the password text. The TextWatcher's `onTextChanged` overwrites it on every keystroke. The eye-toggle branch sets the input type, then writes the field back into `mETPassword`, using its length (or 0 when null) for the cursor position. `getjumpBanDing` reassigns it from the trimmed box contents, rejects an empty value, and replaces full-width "（" and "）" with ASCII parentheses. The binding request then puts it into `mMap` under "accountPwd". The only problem is the typo in the name, and the Javadoc above the declaration and the comment in the toggle code carry the same typo.

The field is private and declared in a shared declaration with `mToken`, `mPhone`, `mType` and `url`. That makes this a purely local rename. I rename it in place, keep the declaration grouping, and touch each read and write site: the toggle's setText/setSelection, the watcher, the validation and normalization block, and the map put. I also fix both comments so they name the new identifier. Leaving the comments alone would keep the misspelling searchable and confusing. I won't restructure anything else, such as the redundant contains-check before replace or the mix of watcher and direct reads. Those are separate concerns and would blur a rename.

For edge cases, the null handling in the toggle has to stay the same. Before the watcher first fires the field is null, and `setText(null)` plus the explicit null check on the selection length leaves the box empty with the cursor at 0. The map key string "accountPwd" is a wire contract and must not change; only the Java identifier changes. Since the field is private, nothing outside the activity should reference it. A project-wide search for the old spelling is still worth running to catch reflection or stray references, probably none.

A test, if one is written, should pin down the behavior and not the name. A password entered with surrounding whitespace and full-width parentheses should reach the request map trimmed and with ASCII parentheses under "accountPwd". An empty password should produce the "账号或者密码为空" toast. Toggling visibility should preserve the text and place the cursor at its end. The build compiling cleanly is the main check that no usage was missed.